DateCard's restart lambda still calls the day-detail and day-entry composables through their old per-feature holders in app.cycle.calendar and app.cycle.entry. These screens are being merged into one place in app.cycle.ui, so DateCard must follow them to keep compiling and to recompose the right screen.

Today DateCard switches on its kind. One branch forwards $scope, $date, the composer and the changed flags, with the low bit forced on through T.b_2.v($kind | 1), to CycleScreensKt.showDayDetail. The default branch sends the same arguments to DayEntryScreensKt.DayEntryScreen. Those two holders are being folded into the CycleScreens class in app.cycle.ui. MonthCalendar and TabsContent are moving to CycleScreens in the same way, and the new TabRestart also calls into it. So the old imports will probably stop resolving.

The fix is to point both calls at CycleScreens.showDayDetail and CycleScreens.DayEntryScreen. I keep the argument order and the changed-flag computation as they are, so recomposition behaves the same. The app.cycle.ui.CycleScreens import is the same package as DateCard, so it is redundant, but it does no harm. I still need to check that CycleScreens really declares DayEntryScreen with the signature (CycleViewModel, LocalDate, composer, int). A test should check that each kind recomposes the matching screen and that the low bit is set in the flags passed on.